When the thread running ShtrihFRKPrinter._waitToNoPrint is interrupted during its pause between status polls, the method returns quietly. Callers take that as "printing finished" and the interrupt is lost. An interrupted wait should fail with an error and leave the thread's interrupt status set.

Today _waitToNoPrint polls the short status while the submode is 4 or 5 and sleeps `timeout` between polls. If Thread.sleep throws InterruptedException, the catch just returns. That gives the same result as a successful wait, and Thread.sleep clears the interrupt flag when it throws, so code higher up that checks for cancellation never sees it. I want the catch to restore the flag with Thread.currentThread().interrupt() and then throw. The method already declares PrinterConnectException, so that is the natural type: the signature and callers do not change, and I don't need a new checked exception. Here I build it from e.toString(). The other ShtrihFRKPrinter variant passes the exception itself, so its constructors are probably not the same.

Two edge cases. With numtry <= 0 the method still returns at once without polling. The throw after all polls saw submode 4 or 5 stays as it is. The javadoc has to say that an interrupt now throws. A test should interrupt the thread while the status keeps reporting submode 4 or 5. It should assert that PrinterConnectException is thrown and that isInterrupted() is still true afterwards. Callers that relied on the silent return still need a look.